The logger adaptor classes hold many small detours: a value is put into a local variable that exists only to be returned or thrown on the next line, or a variable is set to null and then overwritten. This shows up in the Log4j adaptor and also in the SLF4J adaptor, the resolvers and CommonLogger. It adds noise, and code-quality tools flag it. I want these spots written directly, returning or throwing the expression itself, so the code reads more easily. Behaviour, exception types and messages, and the public API must stay exactly as they are.

In LOG4JLoggerAdaptor, both constructor paths check whether getLoggerClass() returned null. When it did, they build an IllegalStateException into a local named e and throw it on the next line. getLoggerClass() calls Class.forName into a local and then returns it. getLogger(String) builds a new LOG4JLoggerAdaptor into a local and returns it. The Class-taking overload does the same with this.getLogger(className). createLoggerObject starts a result variable at null, assigns the result of getLogger.invoke(null, loggerName), and then copies it into this.logger. None of these locals is used for anything else, so they are pure indirection and the usual "immediately returned/thrown local" warning applies.

I want to inline each one: throw new IllegalStateException(message) directly, return Class.forName(...) directly, return the new adaptor or the delegated call directly, and assign the invoke result straight to this.logger. I considered other approaches, such as merging the two duplicated constructor blocks into a helper, or reworking the empty catch blocks in createLoggerObject. I am deliberately leaving both out. Either would change structure or error handling, and this pass is meant to keep behaviour identical. The same mechanical cleanup applies to SLF4JLoggerAdaptor (including the LoggerFactory lookup), the JDK, Log4j and SLF4J resolvers' accept(), and CommonLogger.getLoggerAdaptor(). I am doing them together so the package stays consistent.

Edge cases to check: in createLoggerObject, this.logger must still end up untouched when invoke throws. With a direct assignment, the exception happens before the store, so that holds. Whether the field was previously null also stays the same. The exception message still comes from the same StringUtil.format call. A test should check three things. Asking the adaptor for a logger by name and by class still gives a working adaptor. A missing logger class still produces an IllegalStateException carrying that message. Each resolver's accept() still reports whether its logger class is on the classpath.